The small callbacks that show, hide or dismiss a piece of boolean UI state (the help dialogs in the calculator screen, the from/to dropdowns in the converter, the language settings screen) are split across two classes with unclear names in different packages. Someone reading a screen cannot tell what "new d8_2(isHelp, 10)" or "new b1.p0_2(isHelp, 17)" does. I want these state callbacks handled in one place under a name that says what they are, with every screen behaving exactly as before.

Today each help dialog in CalculatorContentLambda remembers two callbacks in composer slots. The first is a d8_2 built around isHelp with some kind number and cast to Function1 for onShowChange. The second is a b1.p0_2 built around the same isHelp with another kind and cast to Function0 for onDismiss. The kinds used here are 9, 10 and 11 for d8_2 and 17, 19 and 20 for b1.p0_2. The same pairing shows up in ComposableBlock and LanguageSettingsContent, and LambdaDispatcher has a StateCallback with kind 18. Each one is created only when composer.L() returns the empty marker and is then stored with h0, so it is made once per slot.

I plan to merge these into a single app.ui.StateLambda that takes the state and a kind. Keeping the kind numbers lets each call site keep its value and only change the class it names. This avoids one class per callback, which would mean many tiny types. It works because the kinds do not overlap: the d8_2 kinds at these sites fall in 7–13 and the p0_2 kinds, plus 18, fall in 16–22. The merged class has to satisfy both casts, Function1 for show-change and Function0 for dismiss, along with the hb.l_2 and hb.a_2 casts in ComposableBlock. It should probably fail loudly if a kind is called through the wrong arity. The remember-once caching stays as it is.

Every user of d8_2, b1.p0_2 and StateCallback needs updating, including files beyond these, and I still need to check whether any other kinds of those classes remain in use. Tests should check that each kind does the same thing to its state as before. Show-change most likely writes the boolean it is given, and dismiss most likely sets the state to false, but I should confirm both against the current bodies.